The status report built in EuTimerUtil still uses the throwaway name `params1` for its request map. Readers have to work out what the map holds and whether a second map exists. Give it a name that says it carries the user-status fields sent to "/user/addUserStatus". This fits the wider naming cleanup across the SDK. The request, its fields, the signature and the return value must stay exactly as they are.

Today the task looks up UDAgent's `uUserLog`. If it is not null, the task fills `params1` with six fields: userID, serverID, serverName, roleID, roleName and roleLevel. It then computes `EncryptUtils.md5Sign` over those fields, puts the result under "sign", and posts the map to the addUserStatus URL. Otherwise it returns null. There is no `params` alongside it, so the "1" suffix only adds noise. The name also hides that this map is the status payload. I'll rename it to `statusParams`. That matches the sibling renames of `paramsOfEuAuth` to `loginResult` and `channeId` to `channelId`.

The order matters. `sign` must still be computed before "sign" is put into the map, so the signature covers only the six fields, as the comment says. I'm only changing the identifier and keeping every call and its position. The map is local to this method, so nothing else needs updating. A test could stub `uUserLog` and check that the posted map holds the six keys plus a sign equal to the md5 of those six. A second case should confirm that a null log still returns null.